The reward loading dialog's animation setup keeps two shared integer counters in a custom NumberHolder type, while its neighbouring shared values already use Kotlin's Ref wrappers. Use the standard int holder for those counters so the listener wiring is consistent and the one-off holder type isn't needed.

Right now the setup creates four Ref.ObjectRef values plus two NumberHolder instances, firstNumber and secondNumber. It passes secondNumber to an IndexedAnimatorListener (built with 3 and the dialog) and passes both numbers to DialogAnimatorUpdateListener. These holders are mutable boxes shared between the listeners during the animation. Since Ref.IntRef does the same job and matches the ObjectRef style next to it, I'm switching both to Ref.IntRef rather than keeping or extending the bespoke class.

This is not local to this method. The constructors of IndexedAnimatorListener and DialogAnimatorUpdateListener have to take Ref.IntRef, and wherever they read or write the counters the code has to use the element field. NumberHolder's default starting value and any other callers still need a look before I drop the type. A test should run the animator through its updates and end, and check that the counter-driven behaviour (which step or index fires) is unchanged.